In the charge/payment screen, the private helper that re-evaluates whether the confirm button should be enabled is called `disablePermanentMenuKey`. The name has nothing to do with what the method does. It misleads anyone reading the click handlers or the amount text watcher. Rename it so the code says what it does, with no change in behaviour.

The private method checks whether none of `ivAlipay`, `ivWx` or `ivUnionPay` is selected. It reads the trimmed text of `etMoney` and probably uses both to decide the confirm button's state. It is called from three places in `onClick`: after the Alipay, WeChat and UnionPay branches change selection. It is also called from the text watcher on the amount field after the text size is adjusted. Its current name, `disablePermanentMenuKey`, suggests a system menu-key tweak. That is confusing because the body only touches payment selection and the amount. I'm renaming it to `updateConfirmButton` and updating all four call sites.

I'm keeping it a plain rename and not splitting or restructuring the logic. The method is already the single point every input change goes through, so only the name is wrong. Because it is private, nothing outside this class can call it, so no other file needs updating. A quick check is still worthwhile that nothing refers to the old name reflectively or in a string. Behaviour stays identical. A test, if added, should confirm that toggling each payment option or editing the amount still updates the confirm button's state as before.